The swipe and drag contracts (SwipeListener, SwipeStateListener) are nested inside ItemMoveCallback, so every list that wants reordering has to reach into that one class. A new device list and a rebuilt side menu need the same behaviour. Move these contracts into their own shared place that every list can use. Also give the option menu a plain way for its owner to redraw it.

Right now OptionMenuAdapter implements ItemMoveCallback.SwipeListener, and its OptionViewHolder implements ItemMoveCallback.SwipeStateListener. SideMenuAdapter does the same. The new DeviceListAdapter and the SideMenu scene need those same contracts, with SideMenu wiring things through a SwipeCallback. So I'm giving the contracts their own home in a swipe package. The alternative is to keep nesting them in ItemMoveCallback, which ties every adapter to that one callback class. For the contracts I only change the import and the implements clauses, so the methods each class overrides stay the same. Whether ItemMoveCallback should then be deleted or slimmed down still needs a look across the project. Any remaining reference to the nested names would break the build.

I'm also adding a public refresh() that calls notifyDataSetChanged(). The owning menu can then force a redraw, for example after a language or visibility change, without reaching into RecyclerView internals. A test should check that dragging and swiping in the option and side menus behaves as before. Moving an item should still reorder the list, and the swipe state callbacks should still reach the view holder.